The response callbacks name their parameters arg0, arg1 or paramBaseResultJson, which tells a reader nothing. ProfileSubmitCallback's onSuccess and onError should use names that describe the parameters, matching the other callbacks, so the code is easier to read. Behavior must stay exactly the same.

In ProfileSubmitCallback, onSuccess takes (Object arg0, BaseResultJson arg1) and onError takes (BaseResultJson arg0). Neither body reads these parameters. Both just set the result on EditAvatarActivity.getInfoUploadState(activity), and onError then shows a fixed toast. So renaming them to result and resultJson cannot change behavior, and no caller is affected, because parameter names are not part of the ResponseCallback signature.

I'm using the same names as the sibling callbacks, result and resultJson, so all the implementations read alike. The other callbacks get the same treatment. AvatarLoadCallback keeps arg0 in onSuccess because its body casts it to the avatar list and comments refer to it by that name, so only its BaseResultJson parameter becomes resultJson. A new test would prove nothing for a rename. It is enough that the project compiles and that the existing upload-state and toast behavior is unchanged.